The account menu icon binding depends on helper classes from an `unnamed` package for view lookup and error reporting. It also carries an unreachable `return null`. It should follow the standard view binding conventions, throwing directly when the required view is missing, as the other bindings are being changed to do.

Right now `bind` looks up `account_icon` through `ViewFinder.findChildViewById` and casts the result to ImageView. When the lookup yields null, it calls `Errors.throwMissingView` with a message naming the resource. Because the compiler cannot tell that this helper always throws, the method ends with `return null`. That makes a supposedly non-null binder look as though it can return null, and it ties the class to an unclear helper package. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and to throw `NullPointerException` inline with the same "Missing required view with ID: " message. With both branches then ending in a throw or a return, the trailing `return null` goes away.

The refresh-auth binding gets the same treatment for its rootView null check. Other bindings that still use these helpers probably need the same change. The build also needs the viewbinding dependency available, which still needs a look. A test should check two things: a layout lacking `account_icon` throws NullPointerException with the resource name in the message, and a valid FrameLayout root produces a binding whose root and icon fields are set.